The set...Null(boolean) setters on persistent objects ignore their flag. Calling setRequesterNull(false), setStartTimeNull(false) and the like still clears the stored value and fires a change notification. In ReplicationTaskPO the javadoc even states that the requester is cleared whatever aFlag holds. Callers reasonably expect false to leave the attribute alone, so passing false silently wipes data. Only a true flag should clear a value. The javadoc should describe that behaviour.

Each of these setters (setRequesterNull, setRequestTimeNull, setStartTimeNull, setDueTimeNull, setProcessIDNull) calls setAttributeValue with null and calls onChange() when that reports a change. The aFlag argument is never read, so false behaves exactly like true. The javadoc on setRequesterNull states this outright. The fix is to guard the clearing with the flag: aFlag && setAttributeValue(...). Short-circuiting means a false call makes no write and no onChange. A true call behaves as it does now, with onChange still only on an actual change. I also reword the javadoc so it says the value is cleared only when aFlag is true.

I could have made false do something active, such as restoring a default. But there is no sensible value to restore, and "false means do nothing" matches what the method name implies. The same pattern runs through CatalogCategoryPO, AttributeValuePO and ProductLineItemPO, so I fix those too. The two-column setters there, such as the quantity ones that use a non-short-circuit |, get an early return on !aFlag so both columns stay intact. Callers that currently pass false but depend on the clearing probably exist somewhere and need a look. A test should show that setStartTimeNull(false) leaves a stored value in place with no onChange. It should also show that true clears the value and notifies once, and that true on an already-null value does not notify.